The alarm detection run misreports how many detections it attempted: the attempt count never grows as tasks are submitted. Also, if the thread is interrupted while waiting for detection results, the interrupt is swallowed and collection carries on. Both should be fixed so stats are accurate and shutdown is honoured.

Right now, in the submission loop of `AlarmDetectTask`, each detector gets an `AlarmDetectMetricTask` submitted to the completion service, but `tryDetectCount` is never incremented there. Whatever reports or compares against it probably sees zero attempts while `detectSuccessCount` grows. I increment it right after each `cs.submit`, so only detectors that actually got a task are counted. Any detector skipped earlier in the loop stays uncounted. In the result-collection loop, a single catch of `Exception` logs the error and moves to the next result. That is right for a failed task, but it also catches `InterruptedException`. The interrupt status is already cleared when the exception is thrown, so catching it without re-setting it means an interrupt during a blocking wait is effectively lost. The loop probably keeps waiting on the remaining futures.

I add a dedicated catch for `InterruptedException` ahead of the generic one. It re-sets the interrupt flag, logs a warning and breaks out of collection, so the caller and the executor can see the interrupt. Failures of individual tasks still go through the existing `log.error` path. A test should check that `tryDetectCount` equals the number of submitted tasks. It should also interrupt the thread mid-collection and check that collection stops and the interrupt flag is still set afterwards.